The two shared static lists in InsightFragment are named `admirers` and `stalkers`, but neither name matches what they hold. `admirers` holds media from the user feed request, which the media report treats as liked media. `stalkers` holds the logged-in user's own media pages, which carry top likers. These names confuse anyone working in the engagement and media report screens. `admirers` also shares its name with an unrelated list on HomeActivity, so searching the code is unreliable. Please give both lists names that say what they contain. Everything that reads, fills, caches or clears them must behave exactly as it does now.

InsightFragment declares two public static lists, `stalkers` and `admirers`, and several screens share them as a cache. In the engagement activity, `admirers` is filled by `UserFeedRequest` pages. `processFeed` walks it to set image URLs and following flags, collect users I don't follow, and count how often each author's username appears. `stalkers` is filled by `FeedPageRequest` pages for the logged-in user. `processTopLikers` walks each item's `getTop_likers()` to count who likes my posts most. So one list is media I liked and the other is my own media. The names suggest lists of people, which they are not. HomeActivity also has its own `admirers`, so a search for that name mixes two unrelated things.

I want names that describe the contents. I'll rename `admirers` to `likedMedia` and `stalkers` to `userMedia`. MediaReportActivity already calls the first one the liked-media list in a comment, so `likedMedia` follows wording the code already uses. I considered a larger refactor: moving these lists into a holder object, or ending the shared static state. But the cache behaviour depends on the lists being static and shared. Both the engagement and media report screens skip the network when a list is already populated. Changing that would alter behaviour, and a rename does not. Adding comments to the old names would leave the HomeActivity collision in place.

Behaviour has to stay the same in every spot. Each screen checks the list for null or empty before deciding whether to use cached data. Before starting a load task it sets the list to a fresh empty ArrayList. The first page replaces that list by casting `getItems()`, and later pages are appended with `addAll`. Paging continues while `next_max_id` is non-null and the size is below 101. On a result other than "SUCCESS", the list is set back to null and the progress indicator is hidden. All of that stays as it is, with only the identifier changed. The `usingCachedData` flag is reused between the two phases, which is easy to misread. `processFeed` sets it again from the state of the second list before `processTopLikers` runs, and I'm not touching that order.

This is a compile-time rename of public fields, so every reference in the project has to change together. That includes the declaration in InsightFragment and both lists in the engagement activity. In MediaReportActivity it covers the cache check, the initial empty list, and the subscription-gated button handlers that check the second list. Its comment about `dataLoaded` being set from the stalkers list also needs updating. MediaReportInDetailsActivity reads the first list directly in one branch and copies the second for the least-liked and least-commented sorts. SettingsFragment clears both lists after a null check. The shared test base class resets both to null between tests. I'll still search for any leftover string or reflective use of the old names, though I expect none.

The type stays `ArrayList<FeedItem>` and the field order in the declaration stays the same. The compiler catches any reference I miss, so the main risk is mixing the two lists up. In `processTopLikers` and `loadTopLikersPage`, every occurrence has to become `userMedia`. In `processFeed` and `loadFeedPage`, every occurrence has to become `likedMedia`. In the test base class the chained null assignment must still reset both.

Tests should pin down that the rename keeps behaviour intact. With `likedMedia` pre-filled, the engagement screen should skip the feed request and count usernames from the cached items. With it empty, the screen should fetch. A failed load should leave the list null. Top-liker counts should come from `userMedia`. The media report buttons should open the detail screen only when `userMedia` is non-empty. Clearing data in settings should empty both lists.